The recheck-list screen finds the not-yet-uploaded photos for the checks just sent by splicing each check's ID and the file kind straight into the query text. I want those values passed as bound query arguments instead, matching how the other upload screens are being changed.

Today Upload_GetFileList walks the sent MaintainPlanE_SaveRecheck items. It joins their IDs into a comma-separated string, drops it into "ClientTableID In(...)", and appends fileKind the same way before calling the two-argument GetByQuery on B_Photo_Sql. B_Photo_Sql already has a GetByQuery overload that takes selectionArgs, but it is private. So I make that overload public and call it from here. I could instead escape the values or keep building the text, but the existing overload already carries arguments through, so that is the cleaner path.

In the loop I build one "?" marker per item, separated by commas, and collect String.valueOf(ID) into a list. fileKind goes last because its marker comes after the IN list, and the list becomes a String[]. If the list is empty, the clause still reads "In()", just as it does now. It probably never happens, but the callers are worth a look. The same rewrite goes into the quality review and HX task screens. A test should check that several IDs return only their IsUpload=0 photos of the given FileKind, ordered by ClientTableID then FileIndex.